Star matching only works when the app's private files folder happens to sit at one fixed device path. When match.db is copied somewhere else, as under a secondary user, a test environment or a renamed package, the rematch and start buttons cannot open the database, and no compatibility result is shown. The match screen should open match.db wherever the app's files directory really is. The sign picker should also keep opening on the partner sign that the last match actually used, so that choosing a new sign and rematching always shows the right pairing.

In each of its three cases, the rematch click handler copies the match database from raw resources with copyMatchDbFromRaw and then builds a File for match.db under the literal "/data/data/com.pridelin.starluck/files". It opens that File with SQLiteDatabase.openOrCreateDatabase and passes the result to showMatchResultWithSex. If the copy lands in the real files directory and that directory is not the literal path, the open points at the wrong location. openOrCreateDatabase may then create an empty database or fail, and the query has no table. The start listener has the same pattern in its three cases.

The fix is to resolve the directory through this.activity.getFilesDir(), so the open uses the same place the copy probably writes to. That is the directory the Context API gives for the app's private files, so it follows the user, the package and the test sandbox without any string building. I would rather not derive the path from the package name by hand, because that still assumes the /data/data layout. The copy helper probably already writes via the context, but I still need to check that copyMatchDbFromRaw targets getFilesDir(). Otherwise copy and open could still disagree.

Each case also stores the partner's sign index after the match, in an order that depends on the case. Cases 1 and 3 take findStarIndex of myStar and case 2 takes findStarIndex of himStar. The click listener for hisSelectStar passes that index to ChooseStarDlg.launchStarPickerForResult as the preselected entry. The activity field that the picker reads is defaultHimStarIndex, so every writer must assign that field. Both this listener and the start listener need the same rename so the two stay consistent. The swapped assignments in cases 1 and 3 are intentional, since case 1 puts himStar first and the comments say the indices follow that order. I keep them as they are. The click listener's other references also move to the activity's current member names.

A test should drive the real screens. It starts MatchStarActivity from the contacts screen, asserts that match.db exists under getFilesDir(), and checks the initial pair and match titles. It then taps hisSelectStar, picks a sign in ChooseStarDlg and hands the result back. After that it checks that the titles, rating bars, first label and description reflect the new pairing. A second pick confirms that the picker opens on the stored partner index and that rematching still reads the database correctly.